MemberWebFragment, the member web page, still uses the old notification API: the old event-subscription annotation and the old Notification fields for the message name and the result bundle. The project now uses a different notification contract, so this page has to match it. The verify callback must still deliver its result and close the page.

Today MemberWebFragment registers for "action_verify_callback" through the EventAction annotation from the framework.diablo package. In onNotify it compares event.action with that string, passes event.resultBundle to setResultBundle, and then calls popFragment. The notification layer is moving to an API where the subscription annotation is NotificationSubscription in the gundamx core package, next to Notification. On Notification the message name is messageName and the payload is bundleData. HomeActivity is being moved to messageName and bundleData on its NotifyEvent in the same way. If this fragment is left alone, it probably stops compiling, or it never receives the verify callback.

I'll swap the import and the annotation, and read messageName and bundleData. I'll keep the string literal and the flow of setResultBundle followed by popFragment exactly as they are. A separate adapter layer isn't needed, because the whole codebase is moving to the new names. Other subscribers of the old annotation probably still need a look. A test should post "action_verify_callback" with a bundle and check two things: the fragment's result bundle equals that bundle, and the fragment pops.